The hunger-freeze snapshot is a mutable holder whose fields both food mixins read directly. It should become an immutable value whose captured food level, saturation and player id cannot change between capture and restore. Freeze behaviour must stay exactly the same.

Right now FoodDataMixin reads snapshot.foodLevel and snapshot.saturationLevel as plain fields after the tick and puts back only losses. FoodPropertiesMixin does the same after eating: it checks snapshot.playerId against the player's UUID and reverts only increases. Because these are open fields, any code holding a snapshot could change it before the restore runs. I want the snapshot to be a record, probably, with final components. I could instead just mark the existing fields final. But a record makes immutability part of the type and gives equals and toString for free. It does mean every reader switches to accessor calls: foodLevel(), saturationLevel() and playerId().

The comparisons stay the same, so nothing should change in behaviour. Losses are undone after a tick, gains are undone after eating, and a null snapshot, a different player or an expired effect still leaves the values alone. The snapshot type itself, and wherever it is built, probably need updating to use the canonical constructor. Tests should pin down four cases. Losses during a frozen tick are restored while gains are kept. Food gains while frozen are reverted. A mismatched UUID leaves values untouched. An effect that ends mid-meal keeps the gains.